Every screen that reads the saved user from preferences, or turns a JSON result into a list of beans, has to cast the helper's return value by hand. For the lists these casts are unchecked, so the build fills with warnings and a wrong element type would go unnoticed. The helpers should hand back the requested type directly, with no change in behaviour.

In this activity, the result handler casts JsonUtil.jsonToList to List<CommonCar> and casts SharePreferenceUtils.getSharePerfence to User. sendAdress and the plate check do the same for User. The root cause is probably that both helpers return Object or a raw List even though the caller already passes User.class or a TypeToken<List<...>>. If I make the helpers generic over the Class<T> or TypeToken<T> they receive, the compiler can infer the type at each call, and the casts become redundant. I could instead put @SuppressWarnings on every call site, but that would repeat across dozens of screens and leave the helpers as loose as before.

The helpers' signatures need checking and changing alongside this. Every caller in the project, such as CouponsActivity, CommonAddressActivity, OrderFragment, CarWashActivity and MoneyFragment, should drop its casts too. A null result still flows through as null, so the existing user != null checks keep working. Tests should pin down two things: a stored user reads back as a User, and jsonToList yields elements of the requested bean type.